The Javadoc comments on the Robolectric tests in PinLockTest start with issue numbers such as "Issue 5," "Issue 7," and "Issue 16,". The other screen tests use the same style. These numbers point to a tracker reference that means nothing to someone reading the test. They also make the comments look out of date when that tracker changes. Each comment should instead say only what the test checks, as a plain sentence starting with a capital letter. The behaviour descriptions should stay word for word, so the documentation reads well without outside context.

Each test method in PinLockTest has a one-line Javadoc summary of the behaviour it checks. The keypad test, lockButtonCreatesPinAndLocksNote, appLockAsksForPinOnReturn, setPasswordChangesPin, lockedNoteOpensOnlyAfterPin, forgotPinThroughOtpOpensCreateMode and forgotPinFailuresCloseTheLoadingDialog each open their comment with an issue tag followed by a comma. The keypad test uses "Issue 5,", the failure test uses "Issue 16,", and the other five use "Issue 7,". Everything after the tag is a proper description of the test: keypad unlocking, PIN creation from the editor's lock button, app lock on return, changing the PIN in reset mode, locked notes in the list, the forgot-PIN OTP flow, and the forgot-PIN failure paths with the 60-second timeout.

The problem is that the tag is the first thing a reader sees, and it tells them nothing about the test. A reader who lacks the tracker cannot follow the reference. The descriptions already say what is covered, so the tag only adds noise.

My fix is to delete the "Issue N," opening and capitalise the first word of what remains. "the PIN keypad" becomes "The PIN keypad", "create a PIN" becomes "Create a PIN", "app lock" becomes "App lock", "change the PIN" becomes "Change the PIN", and "a locked note" becomes "A locked note". The two forgot-PIN comments already start with "forgot PIN" and become "Forgot PIN". Every clause after the opening stays exactly as it is. That includes the 60 s timeout mention, which matches the 60_000 assertion in the failure test. I considered keeping the numbers at the end in brackets, but that leaves the same untraceable reference in place. I also considered moving the numbers to an annotation. That adds structure nobody uses and changes more than the wording.

Some comments in the sibling test files are harder. There, a later issue's behaviour was added as a second sentence, for example "Issue 17: it comes back, still working…". For those I drop the tag and capitalise the second sentence so it reads as a continuation of the first. PinLockTest has no such double-tagged comment, so here each edit is a single prefix removal. I still check that none of the PinLockTest comments refers to another issue in the middle of its text, and none does.

The same cleanup has to happen in SettingsScreensTest and NotesScreensTest, whose comments open with "Issue 3:", "Issue 5:" or "Issue 3 (done when):" and sometimes contain "Issue 17:" later on. Those files use a colon where PinLockTest uses a comma. I edit all three together so the test suite reads the same everywhere. Other test classes may carry the same tags and probably need a search for "Issue " in comments. I only change comments there too, never code.

No test logic changes. Method names, setup, assertions and imports all stay the same, so no new test is needed. What I do need to confirm is that the suite still compiles and behaves the same. I will run PinLockTest and its sibling tests to make sure nothing outside the comments was touched by accident. I will also grep the test sources for leftover "Issue " comment openings so the cleanup is complete.